On the profile edit screen, if I pick a new head image and then cancel the crop step, saving the profile still uploads the uncropped picture I had just picked. Cancelling the crop should leave the head exactly as it was before I tapped it, so an earlier cropped head is kept rather than replaced.

Today, choosing an image from the gallery or camera probably stores its uncropped path in headPath before the crop screen opens. handleResultForCrop only writes headPath when the crop returns RESULT_OK. On any other result it leaves headPath alone, so the uncropped path survives and a later save uploads it. I could instead stop the gallery and camera handlers from writing headPath at all. But the crop launch probably reads headPath, so that would mean rewiring more than one flow.

The simpler route is to snapshot headPath in handleHeadViewClick into a new prevHeadPath field and restore it when the crop result is not OK. The snapshot must be taken on every tap, not only when mPhotodialog is first built, because the dialog is created once and reused. If no head was ever set, the restored value is just the earlier one, possibly null. A test should crop a head once, then open the editor again, pick an image, cancel the crop and save. It should then check that the stored head file id still matches the first crop.